When the tutorial activity is recreated, for example after a rotation or a configuration change, every page the system rebuilds comes back showing the first page's content instead of its own step. Each page should keep showing its own step after recreation, so the tutorial still reads in order.

TutorialFragment keeps its page number only in a field that newInstance sets directly. Its own comment says a fragment the system rebuilds with the no-arg constructor starts at 0. On recreation the restored pages therefore all render the default page, and the step text repeats. The fix is to put the page number into the arguments bundle in newInstance, under a private key, and to read it back in onViewCreated before the switch on numPage. The bundle survives recreation, and the field would not. I could save it in onSaveInstanceState instead, but arguments are the usual place for construction parameters, and they also cover fragments that are re-added without saved state. The field comment needs rewriting to match.

The test sets super-buy, builds TutorialActivity, recreates it, and collects the first line of each attached page's tvText text from the ViewPager. It asserts that the set is exactly "Step 1:" and "Step 2:". Pages that were all reset would collapse that set to one value.